The guard test checks each reminder's scheduled alarm by taking the most recently scheduled alarm and assuming it belongs to that reminder. That fails or checks the wrong alarm whenever the scheduling order differs from the test's loop order. The test should find the alarm that belongs to each reminder, whatever order alarms are scheduled in.

Right now, inside the loop over reminders `r`, the test takes `am.scheduledAlarms.last()` and asserts that its operation intent carries `r.id` under the "id" extra. So it is really checking that alarms are scheduled in the same order it walks the reminders. If the code under test schedules them in another order, or schedules an extra alarm afterwards, `last()` picks someone else's alarm. The id assertion then fails, and the hour/minute and `triggerAtTime` checks never run. That ordering is an implementation detail I don't want the test to depend on.

Instead I'll pick the alarm with `single { ... }`, matching on the "id" extra of `shadowOf(it.operation).savedIntent`. That drops the separate id assertion. It is also stricter: it fails if there is no alarm for `r.id` or if there is more than one, so duplicate scheduling is still caught. `first` would silently accept duplicates. The checks on the time of day and the `1..Days.MS` window stay as they are and now always apply to the matching alarm.